The image request code builds its Graph URL and access token from a local FacebookSdkSettings helper whose accessor names, such as BuilderShared, ControllerView, KotlinPreferences and SystemPrivacy, give no hint of what each one returns. Someone reading the method cannot tell which value is the Graph domain, the API version, the application id or the client token without tracing each accessor. The request should read its base URL, API version, application id and client token straight from the Facebook SDK under their real names. The URL and query parameters it builds should stay exactly as they are.

When at least one clamped count is nonzero, the builder takes its base from ServerProtocol.formatBuilderShared(). It fills the path pattern with FacebookSdkSettings.ControllerView() and the id. If extra is empty, it joins KotlinPreferences() and SystemPrivacy() with '|', unless either one is null or empty, in which case it logs a debug line instead. Judging by the order in which they are joined and checked, KotlinPreferences is probably the application id and SystemPrivacy the client token. ControllerView is probably the Graph API version.

I plan to call FacebookSdk.getGraphApiVersion(), getApplicationId() and getClientToken() directly. For the base URL I will use ServerProtocol.getGraphUrlBase(), which is how ServerProtocol now names its Graph URL builders. Renaming the accessors inside FacebookSdkSettings would keep an extra layer that adds nothing, since the SDK already exposes these values under clear names. Other call sites in the project are moving to FacebookSdk the same way. I have to get the base URL right: getGraphUrlBase and getGraphVideoUrlBase take the same argument but use different patterns, and they must not be swapped. I also need to keep the application id before the client token in the joined value, and I should still check whether anything else depends on FacebookSdkSettings before I retire it.

Behaviour should stay the same. The throw when both clamped counts are zero, the rule that only nonzero counts become query parameters, and the branch that uses a non-empty extra all stay as they are. A test should build a request with a known id, set a known app id and client token, and check that the host and path come from the Graph base and API version. It should check that the token parameter equals appId|clientToken, and that an empty client token or an empty app id only logs and adds no token parameter.